The multitype adapter library's common single-layout base class is referred to as `a_2` across the app. That name says nothing about what the class is. Adapters like ListTemplateAdapter should extend a base class with a meaningful name, so readers can tell these are ordinary single-layout list adapters.

Today ListTemplateAdapter, like many sibling adapters, extends `com.wenld.multitypeadapter.a_2<ArchiveTemplateBean>`. The name is opaque. It is unclear what it is, and a reader has to open the library to learn that it is the plain one-layout adapter taking a context, a bean class and a layout id. The class is the library's common adapter, so I am calling it `CommonAdapter`. That fits the field names already in use, such as `commonAdapter` in QuickSnapListActivity and PersonAppealActivity.

This is a rename, not a behaviour change. The constructor signature and the bind logic in each subclass stay as they are. The base class itself has to be renamed. Every reference must follow, or the build breaks: imports, `extends` clauses, raw and generic field types like the `adapter` fields in CloudVipDetailNewMgr and QuickSnapMgr, and inner classes such as MediaGridAdapter. A full project search for `a_2` should come back empty afterwards. No new test is needed. A clean compile plus the existing list screens still rendering rows is the check.